User action reports stop going out after a while. The periodic send task only reschedules itself on one path, so once that path is skipped, reporting stops for good. Each upload also leaves its HTTP client open. Reporting should keep running on its interval, and every upload should release its connections.

Right now the run of mSendTask calls mHandler.postDelayed(mSendTask, DELAY_TIME) from inside an inner block. When that block is skipped, the task is never queued again and the reporting loop quietly stops. I will move the reschedule out one level so it runs whether or not that inner block runs. The DELAY_TIME interval stays the same. The heartbeat helper's send runnable has the same flaw, so I will fix it the same way there. I keep the handler-based scheduling rather than moving to a timer, so the change stays small.

The upload runnable creates a DefaultHttpClient inside the try and never shuts it down, so each post probably leaves a connection manager behind. I will create the client before the try and call client.getConnectionManager().shutdown() in a finally block, so it runs after both success and failure. The heartbeat GET gets the same cleanup. Tests should check that the task is rescheduled when the inner branch is skipped, and that shutdown is called when execute throws.